Several files import shared helpers under local aliases. This file renames `runAfterActivityResume` to `showDialog` and `apiService` to `api`, and other files use names like `gone`, `toast`, `httpService`, `observe`, `centToText` and `postEvent`. The same helper ends up with a different name in each file. That makes the code harder to search, review and follow. Each helper should be called by its real name everywhere, and the behaviour of the float view and the other call sites should stay exactly as it is.

In this float view, the circle-count reward calls `api().receiveReward(...)` with task code "VC0001", and the boost path calls `api().getMaxReward("VC0002", ...)`. The boost path then opens `RewardDialog` through `mContext.showDialog { ... }`. Both `api` and `showDialog` are only import aliases, for `com.lorsalin.video.net.apiService` and `com.lorsalin.video.common.runAfterActivityResume`. The alias `showDialog` is the misleading one. The helper defers work until the activity is resumed, but the name reads as if it shows a dialog itself. Someone grepping for `runAfterActivityResume` or `apiService` would miss these call sites.

The fix I want is to drop the `as` clauses and call the functions by their declared names. I could instead rename the underlying functions to the shorter aliases, but that would touch every caller and would make names like `showDialog` the official names. It's the same cleanup applied across the codebase. `AnswerFragment` drops `gone`, `toast`, `api` and `awaitOrNull`, and `DeviceCheckUtils` drops `toRequestBody`. `InviteAdapter` drops `httpService`, `ReceiveCashActivity` drops `observe` and `api`, and `MainActivity` drops `centToText`, `fetchData`, `fetchResult` and `postEvent`. For `FlowBus.post` I import `FlowBus` and call `FlowBus.post`, because importing a bare `post` would be ambiguous.

The thing to watch is clashes. A real name could collide with a local member or another import in the same file. `hide` and `showToast` are already imported by name here, so nothing new appears. In the files with wildcard imports I still need to check that `hide` and `showToast` resolve to the common extensions. Once this compiles, no behaviour changes, so the existing tests for reward flows and dialog timing should pass unchanged. A search for `import .* as ` should come back empty.